Our activities still cast the result of findViewById to ListView, AdView or TextView everywhere. These casts are redundant noise, and the IDE/lint flags them, cluttering the warnings. Clean them up across the activities so the code reads plainly, without changing behavior.

In SecondActivity, onCreate casts findViewById(R.id.lister2) to ListView and this.findViewById(R.id.adView) to AdView. The about dialog code casts prefsView.findViewById(R.id.version) to TextView. FirstActivity and ViewActivity follow the same pattern. In current AndroidX, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The explicit cast adds nothing and is what lint reports as redundant. Dropping it is the minimal fix. I could keep the casts and suppress the warning, but that just hides clutter the compiler already makes unnecessary.

Runtime behavior stays identical. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only requirement is that the compile SDK and AppCompat in use have the generic signature, which the project probably already meets. The same edit goes into FirstActivity (lister, adView, version) and ViewActivity (article). No new test is needed; a build plus launching each screen, including the about dialog, confirms nothing changed.